The vote-password screen has three pickers: exchange (交易所), shareholder account (股东账号) and business category (业务类别). No test checks that choosing values in them changes what the form shows and what request 302 sends. A picker could silently stay on its default, for example sending the Shanghai account after 深交所 was chosen, and nothing would catch it. I want coverage that drives each picker through 完成 and confirms both the displayed fields and the submitted exchange, account and business code. I also want screenshots of each picker and of the filled form.

The existing screen tests in this class open trade screens through TradeTestSession.openTrade with a menu path. VotePsdActivity is reached as "1-21-68-3". It has a market_type picker, a stock_account picker, a business_type picker, a check_code_et field and the commmit_btn button. I don't know of any test that changes these pickers away from their defaults and then submits. So the link between a choice in a picker and the JSON sent for request 302 is untested. I'm adding one test method next to the other screen tests, and nothing outside this file needs to change.

The flow should follow how a user would really do it. First load the holder accounts so the account picker has both markets. Then open the exchange picker, pick 深交所 and press 完成. Next open the account picker. I shouldn't hardcode the Shenzhen account string, because it comes from the session's holder data. Instead I'll find the NumberPicker in the dialog with StartPath.find, scan getDisplayedValues for the entry starting with "深A-", and assert that one exists, with the full list in the failure message so a miss is easy to diagnose.

A password has to be activated before it can be reported lost, so the test first submits with the default business category. It types a check code, presses 确定, waits for 302, and checks that entrust_price is "1". Then it confirms the "委托已提交" result dialog and dismisses it with back. Only after that does it switch 业务类别 to 挂失密码. The Screens.turn calls between steps are there to let queued UI work settle. I'll call TradeTestSession.clearLog before each submit so that sent() reflects only that request.

For the second submission I'll check two things. The visible form text should join the three values in order, as 交易所 | 深交所 | 股东账号 | account | 业务类别 | 挂失密码. The sent payload should carry exchange_type "2", entrust_price "2", stock_account equal to the picked entry with its "深A-" prefix stripped (substring(3)), and stock_code "369999". That stock_code is probably the screen's fixed vote-password code. Checking the prefix-stripped account pins down that the label is not what gets sent.

I'll take screenshots of each open picker and of the completed form, using i65-prefixed names like the neighbouring tests, so the visual state can be reviewed. One edge case: if the result dialog is not dismissed, the later Screens.dialog lookups could hit the stale dialog. That is why the test closes it explicitly with ShadowDialog.getLatestDialog().onBackPressed().